In the buy list's click handler that opens the address screen, the selected good's JSON is put into a separate local variable. The name suggests a copy, yet it is the same entry. Readers should see plainly what gets modified.

Inside the onClick branch that builds an Intent for AddressActivity, the handler assigns object to a new local, objectGood, then puts "Amount" into it and serialises it as the "GOOD" extra. Java assigns references, so objectGood is not a copy. It is the same entry in the adapter's array. A comment already warns about this, but the extra name still reads like a defensive clone and invites someone to "fix" the wrong variable later.

I will drop the alias, call put and toString directly on object, and rewrite the comment so it says that object itself is the array entry. Behaviour does not change. The adapter's data still gets "Amount", and the value is still the text of etAmount rather than amount[]. A test should check that the "GOOD" extra and the backing entry both carry the typed amount, exactly as before. The JSONException handling stays as it is.